The "test notification failed" screen has no way to tell the backend that test notifications never arrive. The feedback call is not wired to anything the screen can trigger. Its result handlers also push into LiveData through an unclear `j` call instead of the standard posting API. Users need a working "report issue" action, and its success and failure need to reach the screen reliably.

Right now TestNotificationFailedViewModel only listens. It subscribes to INotificationIssueManagerSuccessEvent and INotificationIssueManagerFailureEvent and writes successFlag and errorMessage through `j`, a method whose meaning is unclear. Nothing in the view model starts the report, so the screen has nothing to call. I'll add a small entry point that runs NotificationManager.instance.reportNotificationIssue() on the view model's executor. That keeps the network work off the main thread, and the result comes back through the existing event subscriptions. The sibling view models for troubleshooting, notification settings and lock alert get the same shape: executor-run calls into NotificationManager or into runnables. I'll follow that pattern rather than have the activity call the manager directly.

The EventBus handlers likely fire on whatever thread posts the event, which is probably the executor thread. So I'll write to LiveData with postValue rather than setValue, which must run on the main thread. The calling screen still needs a look so it invokes the new method. A test should check that a success event sets successFlag to true and a failure event puts the event's message into errorMessage.